The client SDK hard-codes port 443 in several convenience methods: the short authLogin forms, ScanedQRcode, and the plain requestCert. Because of that, there is no way to point these calls at a PNX test server on the local machine that listens on another port. The wanted outcome is that these entry points use the configured default PNX server port. That default can be redirected with the system property pnxclient.server.port. When the property is not set, behaviour stays exactly as it is now: port 443.

Today AuthAskSupport passes a literal 443 in three places. The three-argument authLogin delegates to the four-argument form with 443. The Context-based authLogin calls pnxManager.authLogin with 443. ScanedQRcode hands 443 to the manager without an address. The comments say so directly, including the note that no other port can be chosen through the context form. PNXConfigConstant already has DEFAULT_PNXSERVERPORT, but these methods ignore it. So making that constant configurable would change nothing for them. Fixing the literals is the real cause here, not a side detail.

I'll replace each literal with PNXConfigConstant.DEFAULT_PNXSERVERPORT and import the constant. I'll keep the comments true by calling it "the default PNX server port (443)". Another option is to add port parameters or new overloads everywhere. That would widen the public API and push the choice onto every caller. A single central default, read through Integer.getInteger with a fallback of 443, keeps callers unchanged and gives tests one switch. Because the constant is a static final set at class initialisation, the property has to be set before PNXConfigConstant loads. Changing it later has no effect. CertSupport.requestCert has the same hard-coded 443 and needs the same treatment. The CMS overloads that use 50625 are a separate path, which I'll leave alone. Other places that might still use a bare 443 still need a look.

A test should pin down two things. With no property set, the context authLogin, the alias authLogin, ScanedQRcode and requestCert all reach the manager with port 443. With pnxclient.server.port set before the class loads, they all reach it with that value.